Several places in the app pass bare numbers where Android defines named constants. Examples are the preference mode 0 on getSharedPreferences, the 4 used for the extra-large screen size in isTablet, the -1 passed as a rule verb, the 0xFFFFFFFF colour, and the hard-coded indexes into styled attributes. Readers have to rely on comments to know what these numbers mean, and the attribute indexes silently break if a styleable's attribute order changes. Each of these should use its named constant so the intent is clear and stays correct, with no change in behaviour.

In this Application class, getSharedPreferences(PREFS_NAME, 0) appears in three places: the startup block that reads FIRST_LOAD_SUCCEED, saveToPreference, and the fallback read of BACKGROUND_UPDATE_FINISHED. The 0 is the value of MODE_PRIVATE. Since Application extends Context, I can write MODE_PRIVATE without qualification, and nothing changes at runtime. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4. A comment says this equals SCREENLAYOUT_SIZE_XLARGE, while the very next check already uses SCREENLAYOUT_SIZE_LARGE by name. Using the named XLARGE constant makes the two checks consistent, and the comment is no longer needed.

The same cleanup applies elsewhere. StatisticTopicLernstandView and TopicActivity open "WestermennFremdsprachenPrefFile" with mode 0. The view is not a Context, so it needs Context.MODE_PRIVATE; the activity can use MODE_PRIVATE directly. VokabelBandActivity passes -1 to addRule for CENTER_IN_PARENT, which is RelativeLayout.TRUE. WoerterbuchActivity sets 0xFFFFFFFF, which is Color.WHITE, and its indentation is off there as well. The stronger case is MenuListView and ActionBarView. They read TypedArray values by raw index, 0, 1 and 2, which is correct only while the attribute order in the styleable declaration stays the same. Switching to the generated R.styleable index constants removes that dependency. The attribute names I use, menuFactorFromScreen, isInMainActivity, hasHelp and mode, must match the declare-styleable entries, so I still need to check those. I keep the defaults (3, false, false, 0) and the recycle-in-finally handling.

Every substitution is the same value as the literal it replaces, so no behaviour should change. A test would check that isTablet still returns true for both large and xlarge layouts, and that values written through saveToPreference can still be read back from PREFS_NAME.